The composable code for the externally backed surface calls several composer methods under short, opaque names: `c()`, `B(...)` and `J(...)`. A reader cannot tell which one checks whether skipping is allowed, which one stores a remembered value, and which one compares an argument by identity. The same file already uses readable names such as `skipToGroupEnd`, `rememberedValue`, `changed` and `startDefaults`. The sibling surface files have the same problem. The goal is for these calls to read through the composer's descriptive API, so the skip and remember logic can be followed and checked against the comments beside it. Behaviour must not change.

Right now the body skips only when `(dirty & 0x2493) == 9362` and `composerImpl.c()` returns true. The remembered coroutine scope holder and the update callback are stored with `composerImpl.B(...)`. The invalidation check for the update block calls `composerImpl.J(viewfinderSurfaceCallback)`. Elsewhere in the same method the code calls named members like `rememberedValue`, `changed(size)` and `skipToGroupEnd`. So the file mixes two naming styles for the same composer object, and the cryptic calls are exactly the ones the surrounding comments try to explain.

From how they are used I read `c()` as the composer's skipping query. It gates `skipToGroupEnd`, which is the standard "skip if nothing changed and skipping is allowed" pattern. `B` follows the `rememberedValue() == Composer.Companion.getEmpty()` check, so it is `updateRememberedValue`. `J` takes an object argument that feeds the invalid flag, so it is `changedInstance`. The embedded-surface file, the preview surface and the button code use some of these letters in the same positions, along with `s`, `o` and `L`, so I am making the matching substitutions there. I am renaming only the call sites and leaving the bit masks, group keys and remember ordering alone. The calls have to hit the same composer operations, or the slot table contents and skip decisions would shift.

The main edge case is keeping `changedInstance` and `changed` apart. In the invalid expression, `changed(size)` must stay a value comparison, and only the callback argument uses instance comparison. A test should check that recomposing with the same callback and size does not rebuild the update callback, and that swapping the callback instance does rebuild it. It should also check that a fully unchanged call still skips the body.